Two in-mission screens go wrong. On the mission-select screen, when two missions are offered, the second one is not drawn under the selected first one. In the item list, the extra items with a picture (such as item 39, and probably 46 and 47) never show that picture: pressing the soft key leaves the list instead of opening it. Both screens should work as intended, and the mission tests should check each one so they stay fixed.

In the mission-select painter, the table that sets draw order is fixed as 0, 2, 1, with the selected mission drawn last so it sits on top. That probably assumes three missions are on offer, so with `m_NextMisNum` at 2 the second entry is never drawn. Deriving the middle entry from `m_NextMisNum - 1` fixes it. In the item-list handler, the `0x40000` trigger check, which I take to be SOFT2, comes before the branch for items 39, 46 and 47. So SOFT2 sets `m_SubTask` to 99 before the picture branch is reached. Moving the picture branch ahead of the generic exit check lets those items open their picture (`m_SubTask` 4), and any other item still exits.

For the mission test, I set `pause` and wait briefly so the run loop stops painting. I give `m_NextMisNo[1]` a second mission and set `m_NextMisNum` to 2. Then I call `Paint_MissionSel` into an offscreen 240×320 image and check that the pixel at (35, 104), where the second mission should land, is not black. I must put `m_NextMisNum` back to 1 and unpause right away. The tests run in name order, so anything left over would break the later ones.

For the item test, I first give the save item 39 through `SetSaveHaveItem`. Then I go down four entries into the extra items and move right to item 39. Pressing SOFT2 there must give `m_SubTask` 4. SOFT2 and then FIRE back out, so the rest of the existing walk through the records screen runs unchanged.